The dialog callbacks that album and account screens implement are opaque: the interface is called e, its methods are a() and b(), and the context accessor is c(). Readers can't tell confirm from cancel. The account-setup prompt in AlbumActivity should read clearly and keep behaving the same.

AlbumAccountSetupListener implements the interface e. Its a() builds an Intent from activity.c() to AccountSetupActivity, starts it and finishes the album screen, and its b() does nothing. Nothing in the names says which button triggers which method. AccountDeleteListener's comment has to spell it out, and the download confirm listener in the helper package implements a different listener type altogether. I'm introducing a descriptive GenericDialogCallback with onConfirm and onCancel, wired through the positive and negative click listeners. I'm moving every implementer onto it rather than adding a second alias beside e, so there is one dialog contract.

Here I rename a() to onConfirm(), b() to onCancel() and c() to getActivityContext(). The bodies stay the same. The activity-side rename of c() and any remaining users of e still need a look so the build holds. A test should check that confirming starts AccountSetupActivity and finishes AlbumActivity, and that cancelling leaves the activity running.